The recent-matches screen talks to the realtime database through types and methods with unclear one- and two-letter names such as `e_2`, `q`, `c_2` and `d_2`, with calls like `.c(...)`, `.d()` and `.a(...)`. Nobody can tell what each call does, so the screen is hard to maintain or debug. It should be written against the standard Firebase Realtime Database API, the same way the live, upcoming and match-detail screens are being moved over. Behaviour must not change: the restriction check, the recent-results listener, and the cleanup of both listeners when the view goes away.

Today `RecentMatchesFragment` declares `recentQuery` and `restrictionQuery` as `e_2` and `restrictionListener` as `q`. It builds the queries with chains like `g_2.a().b("matchdata").f("recent").e("matchStartDateTime").d()`. It attaches the restriction listener with `.c(...)`, whose callbacks are `a(d_2)` and `b(c_2)`, and reads snapshot contents through `dataSnapshot.d()`. The recent listener goes on with `recentQuery.a(...)`, while its removal already uses the readable `removeEventListener`. From the arguments and the callback shapes I can match each name to its Firebase counterpart. `g_2.a()` is `FirebaseDatabase.getInstance()`. `b` is `getReference` and `f` is `child`. `e` is `orderByChild`. `q` is a `ValueEventListener` with `onCancelled` and `onDataChange`. `c_2` is `DataSnapshot`, and its `d()` is `getValue()`. `d_2` is `DatabaseError`.

The change is not a behaviour fix. Readability is the need: every reader has to decode these names before touching the restriction logic or the listener lifecycle. The sibling fragments (live, upcoming, upcoming-cricket) are moving to the same `com.google.firebase.database` imports. Keeping this one on the unclear types would leave two vocabularies for the same database in one project.

I'm doing a direct one-to-one rename, not a restructure. `restrictionQuery` and `recentQuery` become `Query`, and `restrictionListener` becomes `ValueEventListener`. The restriction query is built with `getReference("apprestriction").child("YOUR_FIREBASE_APP_ID")`. The recent query is written exactly the way the live and upcoming fragments write theirs, as `getReference("matchdata").child("recent").orderByChild("matchStartDateTime")` followed by a trailing `getRef()`. I'm not sure the old trailing `.d()` really corresponds to `getRef()`. `getRef()` returns the plain reference, and ordering is probably lost. That is worth a look in all three fragments rather than assuming it matches. The body of `onDataChange` stays as it is. It still rebuilds `rows` from either an `ArrayList` or an id-keyed `HashMap` and leaves it empty for any other shape. Only the accessor changes to `getValue()`. `onCancelled` stays empty.

Edge cases hold as before. `getValue()` can return null when the node is missing, and that already falls through both `instanceof` checks and leaves `rows` empty. The existing comment notes that the `activity != null` guard always passes because `requireActivity` throws. That stays as it is. On re-attach, the current listener is removed from `recentQuery` before a new `RecentCricketUpdater` is added. That order has to survive so snapshots don't stack up listeners.

Other things have to line up too. `RecentCricketUpdater` is now passed to `addChildEventListener`, so it must implement the real `ChildEventListener`. I still need to check that class and change its supertype and callback names if it still uses the old ones. The teardown path that removes `restrictionListener` and `recentListener` when the view goes away probably calls methods on these fields too, and those calls need checking under the new types. The project also needs the Firebase database dependency on the classpath. Once no caller is left, the old `c.e.d.o` imports can go.

A test should check that the restriction listener builds the same `rows` from a list-shaped snapshot and from a map-shaped one. An unexpected shape should leave the screen unchanged. Re-triggering the restriction update must swap the child listener on `recentQuery`, not add a second one. Destroying the view must detach both listeners. A check on the order of recent matches would show whether `matchStartDateTime` ordering actually survives the query as built.